Clean up the PropertyReader class by removing redundant casts. Null initialisations of array results are cast to their own type, and a tokenizer result is cast to String for no reason. These casts add noise and can trigger compiler or IDE warnings. Behaviour must stay unchanged.

Right now, `parseIntArray`, `getStringArray` and `collectIndexed` each start their result variable with a null cast to the variable's own array type, like `(int[])null` or `(String[])null`. In the token loop, the value from `tokens.nextToken()` is cast to `String`. `StringTokenizer.nextToken()` already returns `String`, and assigning plain `null` to an array-typed local needs no cast, so none of these casts changes typing or overload resolution. Dropping them has no effect on behaviour. I only remove the casts, not the casts-plus-initialisers: rewriting the logic or the control flow would go beyond a tidy-up.

One point still needs a look. If `tokens` were ever typed as a raw `Enumeration` instead of a `StringTokenizer`, the `nextToken()` call would not compile. The loop's `hasMoreElements()` call makes that worth checking. The same cleanup probably applies to the other files in this pass. Existing tests that parse int arrays, string arrays and indexed properties should keep passing with identical output. That includes the case where the property is missing and null is returned.